The CarIcons helper that builds clickable row and button backgrounds is called `wrapIcon`, which hides what it returns. Every layout that builds a day/night background with it reads as if it wraps an icon. The helper should have a name that says what it produces, so the layouts are easier to follow.

Today CarPanLayout builds its icon background by calling CarIcons.wrapIcon twice, once with a day colour and once with a night colour. Both results go into a DayNightDrawable that is used as the background drawable, not as an icon. The same pattern with the same argument shapes repeats across the drawer, compass card, and implicit destination layouts. The name suggests icon handling, but the result is a background, so I am renaming the helper to rippleBackground. A wrapper around the old name would keep the confusion, so I prefer the rename.

Behaviour must not change. The arguments stay exactly as they are: the null first argument, the colour ints, and the boolean flags, including the false third argument in ImplicitDestinationsLayout. Every other caller of wrapIcon also needs renaming. In ImplicitDestinationItemLayout, focusStateIcon becomes focusableDayNightIcon in the same sweep. Comments that still say wrapIcon, such as those in DrawerItemLayout, ImplicitDestinationItemLayout and ImplicitDestinationsLayout, probably need updating too. A test should check that each layout builds the same day and night drawables for the same colours as before.